The incoming-call notification helper has leftover noise that makes it harder to read. The photo-loading path keeps an explicitly typed stream variable it doesn't need and does redundant float conversions in the center-crop scale. The Android 12+ call-style branch repeats null checks on the decline and answer intents. I want this tidied so the code is leaner, with no change to how notifications or caller photos behave.

When loading the caller photo, the helper assigns `connection.inputStream` to a typed `InputStream` local only to call `use` on it once, so I can call `use` on the connection's stream directly. The `use` block still closes the stream, and the null fallback that disconnects and returns null still applies when `decodeStream` gets non-image data. In the center-crop scale, `sizePx.toFloat()` divided by `rawBitmap.width` or `rawBitmap.height` is already float division in Kotlin, so the extra `.toFloat()` on the divisors does nothing. Dropping it keeps `Math.max` and the `dx`/`dy` offsets numerically the same.

In the Android 12+ branch, `Objects.requireNonNull` runs on `declinePendingIntent` and `acceptPendingIntent` right before `CallStyle.forIncomingCall`. If both are non-nullable Kotlin types, the compiler already guarantees what these checks test, and they can go. I still need to confirm how the two intents are declared. If either is nullable, removing the check would probably turn into a compile error at the `forIncomingCall` call instead of a runtime throw, so the build would catch it. After these edits, `java.io.InputStream` and `java.util.Objects` should have no other users in the file, but I'll search before deleting the imports. No other file needs to change. A test should pin down that a non-image response still yields null, and that the cropped bitmap is unchanged for a non-square source.